The reflective file mapper mishandles several cases. A null string in a file becomes the literal text "null" on the object. A class's parseRaw setter is thrown away because it has no matching getter. Writing an object that holds a primitive array such as IntArray fails. When reading an object fails, the rethrown exception carries no cause, so callers cannot tell what went wrong. Null strings should leave the field untouched, parseRaw should be honoured, primitive arrays should serialise to lists, and read failures should keep their cause.

Both String setter paths, the method-based one and the field-based one, build the value with "$value", so a null from the parsed map is turned into the four-character string "null" and written over whatever default the object had. The simplest fix is to skip the setter call entirely when the value is null, leaving the default in place instead of inventing text. After collecting accessors, the mapper drops every name that lacks either a getter or a setter. parseRaw is a write-only hook with no getter, so that pruning removes it and, probably, the hook never runs. I'll exempt that one name from the setter-only side of the filter instead of loosening the rule for everything.

On the write side, the array branch casts obj to Array<*>, which only fits object arrays; an IntArray is not an Array<*> and the cast throws. Reading elements through java.lang.reflect.Array with getLength and get works for both primitive and object arrays and boxes the primitives, so the existing per-element writer lookup still applies.

When constructing or filling an object fails, the catch prints the stack trace and throws a bare RuntimeException. Passing the caught exception as the cause keeps the type callers already catch while preserving the reason. Tests should write an IntArray holder and check it comes out as a list of ints, read one back from a list of longs, and confirm that a failing read still surfaces as a RuntimeException.